The frame window statistics fields have inconsistent, redundant names. Some repeat "Frame" inside a type that is already about frames, and the two counts are hard to tell apart. Rename them so callers and dashboards read clearly: p50Ms, p95Ms, maxMs, slowFrameCount and totalFrameCount.

computeFrameWindowStats sorts the first deltaCount entries of deltaScratch. It then builds a FrameWindowStats with fps, the 50th and 95th percentiles from percentileMs, the largest delta converted from nanoseconds by dividing by 1e6f, the slowFrames tally, and deltaCount. The names p50FrameMs, p95FrameMs and maxFrameMs repeat "Frame" inside a type that is already about frames. The pair slowFrames and frameCount also does not say plainly which is a subset and which is the total. I am only renaming the fields. The values passed in stay exactly as they are now, so no behaviour changes.

The data class declaration has to change with this construction site. Since these are named arguments, every other place that builds FrameWindowStats with named arguments or reads its properties by name will fail to compile until it is updated, which helps me find most of them. Any serialization or logging keys built from property names probably change too and need a look. A test should build the stats from a known set of timestamps and check that p50Ms, p95Ms, maxMs, slowFrameCount and totalFrameCount hold the same values the old fields did.